SwtTreeHelper has methods that store a result in a local variable only to return it on the next line. Static analysis flags this as noise. These spots should return the value directly, with no change in behaviour, so the helper reads cleanly and passes the checks.

There are two places with this pattern. In the first, after `findExpand` locates the item, the code assigns `visibleItem(foundItem)` to a local `visibleItem` and then returns it. In the second, inside the `ITreeContentProvider` branch, the code builds a `TreePath` with `createPath(data, tcp, elements, TreePath.EMPTY, comparer)`, stores it in `path`, and returns it. Neither local is used for anything else. No debugging hook or comment depends on them, so inlining the call into the return statement keeps the order of evaluation and the result exactly as they are.

I'm keeping the scope tight. The non-tree-provider branch still returns null. The checkstyle-suppressed complex method stays as it is, and I won't fold in any other restructuring. Only SwtTreeHelper gets this cleanup. There is no new behaviour for a test to pin down, so the existing tree-lookup tests just need to stay green.